The GetID identity-check flow in our test suite only covers documents the server accepts from the front photo alone. When the server also needs the back of the document, nothing in the test backend or the tests makes it ask for it. The SDK then shows its back-side action screen, and we never exercise that path. I want the fake backend to be able to require a document's back, and a test showing the user is asked for the back, photographs it, confirms it, and reaches the withdrawal.

The existing document test sets documentGuide on the fake GetID backend, starts a check-in, agrees to consent, taps btnChooseDocument on the FrontGuidelineFragment, photographs the front through photographDocument, and then goes straight to continueToTheWithdrawal. The backend probably approves the document check as soon as the front is uploaded. So the SDK's branch for a missing back side, meaning BackDocumentActionFragment followed by BackPhotoDocumentFragment, is never reached. To reach it, the fake backend needs a switch, which I'll call documentBack, that reports the back as missing after the front upload. It should approve the check only once a back image arrives. That switch lives in the backend code, which I still need to write and check.

I'm adding a separate test rather than extending the front-only one, so the plain path stays covered on its own. The test checks that the action screen's tvTitle matches the localized DOCUMENT_SHARED_BACKHEADER_MOBILE translation. That ties the screen to the back side rather than just to a fragment type. It then taps btnTakePicture and drives the back camera screen by hand. I'm not reusing photographDocument because it may be tied to the front fragment. I need to check whether it can take a fragment type before duplicating its steps.

The camera button only becomes usable after setup, so I wait for btnTakePhoto.hasOnClickListeners() before clicking. I also wait for the preview drawable before tapping tvUsePhoto. Once the back is uploaded, continueToTheWithdrawal should succeed only because the backend now approves the document.